The test that checks the cross and cow corpse blocks are drawn with their textures only compiles by casting the looked-up renderer to a parameterised type, which needs an unchecked cast and a warning suppression. The test should compile cleanly without suppressed warnings.

At the moment `crossAndCowCorpseAreDrawnWithTheirTextures` fetches the renderer from `host.renderers.renderers` by the tile's type. It casts the result to `GeoRenderer<BlockEntity>` and carries `@SuppressWarnings("unchecked")` to silence the cast. The type parameter adds nothing here, because the test only calls `renderer.draw(tile).texture()`. The suppression also hides any other unchecked warning that might later appear in the method. Another option is to keep the generic form and move the cast into a helper. I am instead casting to the raw `GeoRenderer` type in the test. That change stays in this test, and it lets the test use a plain cast and drop the annotation.

`GeoRenderer` keeps its type parameter, so every other use of it that still writes `GeoRenderer<...>` will still compile. Those uses need no change. The test's assertions stay as they are: the block entity type matches its registry entry, the first valid block is the placed block, and the texture is `textures/block/<name>.png` in the `siren_head` namespace.